The data-layer repository type used throughout the store's UI is named AppRepository, which is vague next to AppCard and AppDetail. It should go by a store-specific name, and every UI helper, settings item and account action should refer to the renamed type consistently so the project keeps compiling.

Today LegacySettingsItemContent imports com.galtanor.store.data.AppRepository and takes a repository parameter of that type. Its other parameters are the coroutine scope, the context and the MutableState holders for update checking. The need is purely a naming one. The repository is the store's gateway, and "App" clashes with the API models like AppCard and AppDetail. Renaming it to StoreRepository removes that ambiguity.

I'm renaming outright rather than leaving a typealias for the old name. A typealias would keep two names alive and invite drift. The cost is that every consumer has to switch in the same change, including InstalledUpdates, UpdateCheckItem, the account actions, the contact form, the cache-duration button, search and review submission. Anything still importing the old name simply won't compile, and that is the check I'm relying on. Behaviour here does not change, so no new test is needed. Existing tests and fakes that construct or mock the repository probably still reference the old name and need updating too.